The options-tree action that returns properties to their default visibility, touching only those whose current visibility differs from the default, reads its property list and visibility from the old table queries. The "Properties" tree and the sibling actions are moving to the table's column order. This action should find and reset the same properties they do.

Right now ShowColumnsWithDifferencesAction iterates `getPropertyNames()` and compares `isVisible(name)` against `isDefaultVisible(name)`. For each mismatch it sets the tri-state of the path root, "Properties", name to True or False, whichever the default says. PropertyTreeModel is switching its "Properties" branch in getChild, getChildCount and getIndexOfChild to `getColumnOrder()`. If this action keeps walking a different list, it can build paths to names the tree does not list, or skip names it does. So I iterate `getColumnOrder()` and ask `isPropertyVisible(name)`, the same calls ShowReadOnlyAction2 and the new Show Visible and Show Editable actions use. That beats keeping a separate source here.

The rest stays as it is: the root path, the default-visibility test, the True/False choice, and leaving matching properties alone. A test should set up a table where one property's visibility differs from its default and another matches. It should check that only the first gets its tri-state set, to the default value, and that the names visited are exactly the "Properties" children the tree model reports.